The favourite-remove event for a search result listing still hangs off the old search event family and the old favourite marker. Its properties no longer line up with the listing-scoped contract the analytics code now uses. It should sit alongside its sibling click events, SearchClickThrough and FavouriteAddListing, so it is typed and reported consistently.

FavouriteRemoveListing currently implements AnalyticsEvent.SearchEvent with a SearchEvent.ScreenParent parent, plus FavouriteEvent.FavouriteEventMarker. It sets eventType to ScreenName.Srp. ListingScoped is being rewritten from a Java interface into Kotlin, and its members change. It used to declare getRegion and getLabel. Now it declares eventType and, on FavouriteEventMarker, listingId. Those match the overrides this class already has. So I switch the marker to ListingScoped.FavouriteEventMarker rather than keep FavouriteEvent around. I also move the supertype and the parent type to AnalyticsEvent.ClickEvent2, the same as FavouriteAddListing and SearchClickThrough, so the listing-side events stay uniform. The eventType value becomes ScreenName.Srp.INSTANCE. How ScreenName exposes Srp still needs a look.

The name "favourites_remove" is shared with FavouriteRemoveSearch. eventType and the parent type separate the two: Srp here, Pdp there. I have to keep that split. A test should check the name, that eventType is Srp, that it differs from FavouriteRemoveSearch, and that toString keeps its format.